The store database is about to expose its shared instance as a Kotlin-style property, `StoreDatabase.instance`, instead of a `getInstance()` call. The store-side managers still call `getInstance()` everywhere, so once the accessor changes they stop compiling and the codebase ends up with two styles for reaching the same singleton. Every store, brand, offline-store, deep-link, free-section, delivery-slot, IRCTC and theme read or write should go through the property. Nothing else should change: the same tables are read, written and cleared, in the same order.

Right now every database helper in StoreDbManager reaches the Room database with a fresh `StoreDatabase.getInstance()` call, then takes a DAO from it: `brandDao()`, `storeDao()` or `productDao()`. Several functions do this two or three times in a row. Examples are `addOfflineStores`, `saveProfileDeeplink`, `deleteFreeSectionAndCategories`, and the tail of the store-saving block that runs `deleteAllStore()` before `addStore(store)`. StoreManager follows the same pattern for its delivery-slot, delivery-mode, banner, IRCTC and theme access.

The need comes from the database class itself. Its singleton is becoming a property, so Kotlin callers should read it as `StoreDatabase.instance`. Leaving these call sites on `getInstance()` would either break the build or force me to keep an extra function alive only for them. I would rather have one way to reach the database. This is a mechanical rename at each call site, not a behaviour change.

I considered two alternatives. One is to keep a `getInstance()` wrapper next to the property for compatibility. That only postpones the cleanup and leaves two names for one object. The other is to use the edit to cache the DAO in a local `val` inside functions such as `addOfflineStores` or `deleteFreeSectionAndCategories`. `clearStoreData` already does this with its `storeDao` local. That is tempting, but it mixes a refactor into what should be a pure accessor swap, so I will keep each expression's shape and only change how the database is obtained. StoreManager and any other Kotlin callers get the same treatment. Java callers probably reach the property through a generated getter, and that still needs a look once the database class settles.

The ordering-sensitive paths have to come through untouched. `clearStoreData` must still call `saveLastStoreAndOrderCrn()` before the deletes, because that function reads the current store row through `storeDao().getStore()`. In the store-saving path, the branch stays as it is. Only `storeStatus?.defaultStore == 1` triggers `clearAllTables()`. Any other value, including null, goes to `deleteStoreTablesExceptCart()`. In StoreManager, the `irctcWebresponse` getter still runs its DAO read inside `runBlocking` with `withContext(Dispatchers.IO)`. The two slot tables are still both cleared before the new slot rows are inserted. Initialization timing is the one thing I cannot change here: the property has to be ready on first access, just as the function had to be, probably after the application context is set up.

Beyond these two managers, other Kotlin files probably call `getInstance()` on StoreDatabase too. A project-wide search is needed so nothing is left on the old accessor. The neighbouring user-database work, such as the generated `UserDatabase_Impl` and the `UserLocation` entity for the `address` table, sits alongside this change but does not affect these call sites.

For tests, compilation is most of the check. Behaviour tests should still pin down the following:
- `getIsRebelPlusValue()` returns 0 when no store is saved.
- `addOfflineStores` and `saveProfileDeeplink` replace the old rows rather than merging with them.
- Saving a store with `defaultStore == 1` empties every table, while a null or other value keeps the cart.
- `clearStoreData` still saves the last store and order CRN, with -1 standing in for missing values.
- Repeated reads of `StoreDatabase.instance` return the same object.